The podcast list adapter in the home module no longer builds against the updated multi-type adapter base class that the chat and notification adapters are also moving to. It needs to compile again and keep its current behaviour: every podcast entry, whatever its type, shows the common podcast layout.

Right now PodcastListAdapter assigns its delegate through a `multiTypeDelegate` property. It overrides `getItemType` with a `MutableList<RoomInfoBean>` parameter and then registers item type 2 against `item_view_podcast_common` inside `multiTypeDelegate?.run`. The base adapter API has probably moved to explicit `setMultiTypeDelegate`/`getMultiTypeDelegate()` accessors, with `getItemType` taking a read-only `List`. If so, the property assignment no longer resolves and the override no longer matches. ChatAdapter and NotificationAdapter need the same adjustments, so I'll follow their pattern here rather than invent a local workaround.

The fix is mechanical. I pass the anonymous delegate to `setMultiTypeDelegate(...)`, widen the parameter to `List<RoomInfoBean>`, and fetch it back with `getMultiTypeDelegate()` before calling `addItemType`. The delegate must still be set before that lookup, otherwise the null-safe call quietly registers no layout. The `when` on `bean.type` stays as is, with every branch returning 2. A test should confirm that beans of known and unknown types all get item type 2 and inflate the common layout.